The view binding classes look up views and inflate layouts using raw integer resource IDs such as 2131363555 and 2131558809. These numbers are unreadable and break silently when resources are renumbered. Each binding should refer to its views and layouts through the app's generated resource constants, so that lookups and error messages stay correct after a rebuild.

In ItemCommonAdapter1Binding, bind() calls findViewById with 2131363555 for the name TextView. If that view is missing, it passes the same number to getResourceName to build the "Missing required view with ID: " message. The bind() comment says both numbers must match, or the message names the wrong resource. inflate() hard-codes 2131558809 as the layout. When the resource table changes, those literals can point at the wrong view or layout, and the compiler catches none of it. The fix is to import com.lannevel.poros.pro.R and use R.id.name in both places plus R.layout.item_common_adapter1. This ties the lookup and the message to one symbol, so they cannot drift apart.

The same literal-to-constant swap applies across the other binding classes. In the ones that track missingId across several lookups, that variable has to use the constants too. Nothing else changes: inflating detached, the LinearLayout cast, and the parent null behavior all stay the same. A test should inflate item_common_adapter1 and check that the binding finds name. It should also bind a view that has no name child and check that the exception message names the name id.